The binding classes, OfferDialogBinding among them, take their binding component as a parameter typed `androidx.databinding.e_2`. That name is unclear and tells a reader nothing about what the argument is. The constructors should take the properly named data binding component type instead, so the bindings are easier to read and consistent with the data binding library's own naming.

Today OfferDialogBinding imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes the component to `ViewDataBinding.j` with 6 slots and sViewsWithIds. The private one forwards the component, unchanged, to the superclass together with the casted views. Nothing in the class touches the component beyond passing it on, so renaming its type changes no behaviour here. The slot counts, casts, dirtyFlags and argument order all stay as they are.

I'm switching the import and both parameter types to `DataBindingComponent`. I'm not adding an alias or adapter, because the same rename has to land across every binding: WeekBinding, ItemNameBinding, AccountItemRowBinding, FilterBinding, AllergenBinding, KeyValueBinding, MyQrInfoBinding, AccountListBinding and probably others. Those use either an import or the fully qualified name. The base class constructors, probably including OfferDialogBaseBinding's, and `ViewDataBinding.j` must accept the renamed type, so I still need to check them. A compile of the whole module is the real test. A simple inflation test of OfferDialogBinding would confirm the view casts still line up.